The fire grenade's held-item renderer keeps its sway and bob state in fields whose names contradict what they do. The field documented as the sway angle around the Y axis is called swingX, and the idle bob rotation around the Z axis is called skipB2. Another field documented as unused is called skipB1. Anyone tuning the hand sway has to read the GL rotation calls to learn which axis each value drives. Give these fields names that match their documented roles, with no change to rendering. The decoy grenade renderer shares the same layout and should match.

The renderer rotates the held grenade by swingZ - 20 around Z, then by swingX around Y, then by skipB2 around Z. Each frame, skipB2 moves by 0.005 up or down depending on whether tickCounter is below 1000. swingX moves 0.25 against any change in player.A since the last frame, decays 0.1 toward zero, and is clamped to ±15. So swingX is the Y-axis sway its Javadoc describes, and skipB2 is the idle bob. The only trouble is the names. "X" points at the wrong axis beside a swingZ that really is about Z, and "skip" says nothing. skipB1 is documented as unused.

I plan to rename swingX to swingY, skipB2 to bob, and skipB1 to posx. This makes the names agree with the comments and the rotation axes. I considered deleting skipB1, since nothing here reads it, but it is a public static field, and removing it could break a reference elsewhere that I have not yet checked. A pure rename keeps this change mechanical. Whether posx is the right long-term name, or whether the field should go, can be decided separately. I will not touch the arithmetic, the thresholds or the clamps, including the 5..8 clamp on swingZ, because this work is only meant to make the code readable.

The decoy grenade renderer declares the same fields with the same Javadoc and the same update logic, so it gets the identical rename. That keeps the two classes parallel, and a later comparison or refactor between them stays easy. Because all these fields are public static, I need to search the project for any outside use of swingX, skipB1 or skipB2 on either class. The other grenade renderers probably follow the same pattern and deserve a look too. Every reference inside each class has to switch over together: the declaration, the glRotated calls, the bob increment and decrement, the yaw-driven nudges, the decay, and the clamp. A missed one would fail to compile, which at least makes mistakes loud.

Behaviour must stay exactly the same, so a test should pin down numbers, not names. Starting from zero, one frame where player.A rises should leave swingY at -0.15 after the 0.25 nudge and the 0.1 decay. A long run of frames turning one way should hold swingY at -15 or 15. bob should gain 0.005 per frame while tickCounter is below 1000 and lose 0.005 otherwise. A quick visual check in first person, compared with the current build, should show identical sway and bob.